The media fragment, like several other fragments in the app, still uses an `AndroidEntryPoint` annotation from the app's own package. It extends `BaseFragment` directly and calls view-model and scope accessors in a getter style (`getFileList()`, `getDefaultScope()`). These no longer match the base classes and the Hilt setup the rest of the project has moved to. As a result the fragment does not fit the current dependency-injection wiring and may not build. The media screen should be injected through standard Hilt again and load and count media as it does today.

Today the media fragment imports `AndroidEntryPoint` from `app.di` and extends `BaseFragment(R.layout.fragment_media)` directly. It reads the file list with `viewModel.getFileList()` and launches UI work through `getDefaultScope().launch(Dispatchers.Main)`, both in `onMediaListLoaded` and in `refreshCounts`. The sibling fragments are moving to the real Hilt annotation from `dagger.hilt.android` and to the generated `Hilt_<Name>` superclass. The onboarding fragments get this treatment, and the paywall event fragment and the video detail dialog get the new annotation, so the media fragment has to follow or it falls out of step with the injection setup.

I'll switch the import to `dagger.hilt.android.AndroidEntryPoint` and make the class extend `Hilt_MediaFragment(R.layout.fragment_media)`, keeping the layout argument. The accessors get the same treatment. The list becomes the `fileList` property and the coroutine scope becomes `defaultScope`, used as Kotlin properties. That is presumably how `MediaViewModel` and the base fragment expose them now, which I still need to confirm in those classes. I keep `Dispatchers.Main` for both launches so `MediaLiveData.getInstance().updateItems` and the count refresh stay on the main thread. Counting logic is untouched: anything not a video file still counts as a photo.

I also need to check three other things. The generated `Hilt_MediaFragment` must chain to `BaseFragment`. The observer must still bind to `viewLifecycleOwner`. The surrounding try block in `initData` must behave as before. A test should open the media screen with a known list of files. It should assert that the adapter receives the items and that photo and video counts match, including the singular string when a count is 0 or 1.